The heap dump analyzer still can't answer any GC root question. Listing GC roots by type, by class within a type, or as objects of one class all throw "unsupported". So do the shortest paths from an object to its GC roots, and the merged paths for all instances of a class, both top rows and children. Users need these views to find out what keeps an object or a class's instances alive. The paths should ignore weak, soft and phantom referents, and every list should page and sort like the analyzer's other results.

Today getGCRoot, getGCRootClasses, getGCRootObjects, getPathToGCRoots and both merged-path methods in HDAnalyzerImpl throw UnsupportedOperationException. The rest of the class already has the pieces I need. Helper.$ wraps work into a Response. The holds/empty guards give INVALID_OBJECT_ID responses, page() sorts and slices, and Helper.executeCmd returns a RefinedTree that existing code already turns into models. So most of this work is wiring the MAT snapshot APIs into those patterns.

The three root-listing methods share one grouping: root type mapped to the object ids that are roots of that type. I walk snapshot.getGCRoots() and each id's getGCRootInfo, and key a TreeMap by info.getType() so the types come out in a stable order. One object can carry several root infos of the same type. Because all of an id's infos are handled before the next id, I skip an id that is already the last entry in its list, so each object counts once per type. The type level labels rows with GCRootInfo.getTypeAsString and uses the type as objectId. The class level merges counts per IClass in insertion order. The object level keeps the ids whose class id matches. A missing rootTypeId falls back to an empty list rather than failing. For objects, I check first that classId is held and really is a class.

For a single object's paths I use snapshot.getPathsFromGCRoots directly, not a query command. That lets me page by offset and limit. I pull shortest paths until offset + limit are found and drop the first offset of them. Then I fold each kept path into a tree rooted at the object itself, with an empty prefix, reusing child nodes that share an object id. Each referrer's prefix is Helper.getPrefix for how it points to the object below it. hasMorePaths is true only if I reached offset + limit and the computer still yields another path. The exclude list covers the referent fields of WeakReference, SoftReference and PhantomReference, converted through Helper.convert. Without it, weak and soft links would show up as retaining paths, which is misleading.

For the merged paths I do run the existing merge_shortest_paths command, as other tree views here already go through executeCmd. Rebuilding the grouping myself would duplicate it. Its input is all instances of the class. If objectId is a plain object, I take its class. The same excludes apply. groupBy defaults to FROM_GC_ROOTS when no group is given. Children are found with Helper.fetchObjectInResultTree from the id path. A null or empty path, or one that leads nowhere, gives INVALID_REQUEST. I read columns 0 to 4 as label, referenced objects, shallow, referenced shallow and retained heap. I should check that the column order and the Integer and Bytes types match what the command really returns.

The method signatures stay the same. The two MAT class imports and the HashMap import have to be added. GCRootData and the other models need setters and sort comparators for page(). The existing ones probably have them, but I should confirm.

Tests should run against a fixture heap. The THREAD_OBJ type row should read "Thread" and lead to java.lang.Thread and to the fixture's named thread. A Holder that references one object through two fields should show both field prefixes, "first" and "alsoHeld", with no more paths at limit 10. Paging 0,1 and 1,1 should give different first children, with hasMorePaths true then false, and the leaf node should have a non-empty suffix. For the merged view, a test should follow rows down by id path until the expected label appears, under more than one Group.